The TVPlay action click listener calls leanback widget classes and methods through short, cryptic names like Tb, Za.c_2, dc.b_2, kb, x, holder.b(), J(), H() and a(...). This makes it nearly impossible to read, review or debug what happens when an action is clicked. It also keeps this code from building against the real androidx.leanback API. I want the listener to use the standard leanback names for presenters, view holders, row listeners and actions, with the same click behaviour as today. The rest of the presenter package should move to those names at the same time.

Today onClick does two things in order. First, if the row holder has an item-clicked receiver, obtained through holder.b(), it calls that receiver with the bridge holder's inner presenter holder, the bridge holder's item, the row holder, and the row from vh.e(). Second, if the overview's actionClickListener is set, it casts the bridge item to the leanback action class and passes it in. Every type and call uses an unclear short name. From the argument order I read these as RowPresenter.ViewHolder.getOnItemViewClickedListener(), ItemBridgeAdapter.ViewHolder.getViewHolder() and getItem(), RowPresenter.ViewHolder.getRow(), BaseOnItemViewClickedListener.onItemClicked, and OnActionClickedListener.onActionClicked taking an Action.

I rename types and calls one to one rather than restructuring anything. The order of the two receivers stays the same. So do the null checks on each and the unchecked cast of the item to Action, so a non-Action item still throws ClassCastException. I update the class comment to use the readable names. The constructor's parameter type becomes ItemBridgeAdapter.ViewHolder. That means whoever builds this listener in OverviewPresenter has to pass that type, and the field actionClickListener must already be typed as OnActionClickedListener. The OverviewPresenter here extends RowPresenter and holds a Presenter, and the sibling TVDetial listener gets the same treatment, so these need to land together. The remaining imports and references in the other presenter files, such as jb and mb, probably map to ObjectAdapter and OnChildSelectedListener and still need a look.

The name mapping is an inference from how each call is used, so I'll check that each method really has the signature I assume. A test should cover a click with both receivers set, to confirm onItemClicked fires before onActionClicked with the same item. It should also cover a click with each receiver null, and a click with a non-Action item, which should still throw.